The pay-order store keeps its database connection open after every insert, read and delete. Pending orders are read, saved and removed often, including from tests, so these connections pile up. Each operation should release the database when it is done, while still returning the same results.

MrPayOrderDBHandler is a SQLiteOpenHelper. Today each method calls getWritableDatabase() and then returns without releasing it. That covers the insert of uid and cno, the cursor loop in getPayOrders, and the delete by "cno = ?" in deletePayOrder. The helper caches its database, so nothing reopens it, but nothing closes it either. Callers usually create a new handler for each use (the test helper builds one just to list orders), so each instance leaves its own open connection behind.

The fix is to call close() at the end of each method, once the work is done. In deletePayOrder the return is currently one expression, so I need to hold the row count in a local first, then close, then return it, and the caller still gets the same number. In getPayOrders the close comes after the cursor loop and before the list is returned; the cursor handling itself probably deserves a separate look. A test should check that saving, listing and deleting across several fresh handler instances keeps working and that the delete count is unchanged.